Two screens can show stale layout after the user moves between rows or tabs. In the notification inbox, a chat message drawn into a row view reused from a friend request should still show its reply buttons. On the weekly leaderboard, if this week has no winners, switching to last week should hide the "no data" view and show the podium again. Both cases need tests that pin them down. The social tests also leave chat messages and a request count in the shared session, which can leak into later tests.

The social tests share the app's session object, utils.C, which outlives a single test. The @Before method freshSession clears it, for example by resetting the chat messages to an empty JSONArray, so each test starts the way a fresh app would. The @After reset logs out, clears the Facebook dialog outcome and unpauses the choreographer, but it does not clear the session. Whatever the last test of the class leaves behind stays for the tests that run after it. I'll call freshSession at the end of reset instead of repeating its body, so the setup and the teardown clean up the same things.

For the inbox, the case that matters is view recycling. A request row probably sets reply_btn_container to GONE. If the chat branch never sets it back to VISIBLE, a chat row drawn into that reused view loses its reply buttons. The test sets up one pending request from a new user and one private chat message from a buddy, sent over a second client with "PC". It then checks that req_list holds two rows. It draws row 0 fresh and checks that its reply container is GONE. Then it passes that same view as convertView for row 1. The chat text "Are you there?" should appear in text2 and the container should be VISIBLE. The test depends on the request row coming before the chat row. Checking the count of 2 first confirms both rows arrived before any views are drawn.

For the leaderboard, I record a weekly win for a new user. I then drop every week from social().weekly that doesn't contain that user, so the current week is empty and only the winner's week remains. Opening the weekly contest should leave w_users_layout INVISIBLE for this week. Tapping btn_last should then set nulldata to GONE and make the podium VISIBLE again. The suspicion is that the empty week hides the podium and nothing un-hides it when the data changes.

Both leaderboard waits go through idleUntil with a description, because the data arrives from the server asynchronously. The server state changes happen inside synchronized (server), as in the other tests, so they don't race the stub server's thread. The app code that draws these rows and the podium still needs a look. These tests fix what it must do; they don't say how it should do it.